The donation flow has no way to reach the server for payments. After the payment service turns a card into a token, the app cannot store that card on the user's account and get back an id for it. It also cannot charge a donation against a saved card. Donors can pick an amount and enter card details, but nothing happens after that. We need the app to send both requests and pass the server's answer back to the donation screens.

RestContext wraps every endpoint in a static helper, and the async ones hand a Response to an OnResultListener. The last helper is postFeedAdsAnalytics, and nothing covers payments. I'm adding two helpers. The first posts the tokenized card and the save-card flag, and its answer parses into a response that carries the card's id. The second posts the donation payment. Both need new RequestType entries, and the card one gets its own parser. RequestBuilder also needs a payment builder with one setter for the card and one for the payment.

The payment body is already a model object, DonationPaymentRequest. I could copy each field into the builder by hand, but that list would have to change every time the model does. Instead I'll let Gson write the model to JSON, parse that into a JSONObject, and have the builder copy every key as a top-level field. The Gson names then define the wire format.

new JSONObject declares JSONException, even though Gson's output should always parse. Swallowing it would hide a bad request, so I'll rethrow it as IllegalArgumentException. A test should check that the body's keys match the model's Gson names. It should also check that token and save_card are sent, and that the saved card's id is read from the response.